A playlist file the user picks from device storage cannot be imported from text they already have: every import path fetches a URL. A picked M3U file should import straight from its text without any network request, be recorded as a file-sourced playlist, and report progress, including rows saved, to the caller.

Today PlaylistImportTask only knows URLs. An Xtream URL loads the provider catalogue, and anything else is downloaded and parsed line by line as M3U. Two of its constructor slots go unused, and it always builds its own ImportProgress that forwards only the saved count. So a caller holding the text of a local file has nothing to hand it to. I plan to repurpose those slots as the file content and an optional progress holder. When content is present, the task feeds each line through M3uLineParser and imports with PlaylistSourceType.FILE. It returns the playlist id and throws the same "No playable streams" error when the result has none. The URL and Xtream paths keep working as before.

On the repository side I'll add a suspending entry point that runs the task on the IO dispatcher. It maps ImportProgress onto PlaylistImportProgress, so callers see the stage counts and the saved and total figures. I'll also expose the database and driver fields under the names callers use.

The test should import the inline M3U fixture with a file:// URL. It should assert three things: sourceType is FILE, the five live channels are present, and the final progress update reports six saved items. Because the fixture's host isn't served, this also shows nothing is fetched.